The webview JS API handler has to work with the new JS bridge, which sends pages a response of success, errorCode, errorMessage and data. Its screen-status answer now arrives as a JSON-encoded string inside that response. Pages should get a real nested object they can read without parsing it a second time.

DefaultWebviewBehaviorJSApiHandler extends BaseJSApiHandler. For the screen-status call it fills response.data with GsonHolder.gson.toJson(screenStatus), which is a string. The new bridge serializes the whole response again before handing it to the page's callback, so that string is probably escaped and quoted a second time. Calling toJsonTree instead stores a JsonElement, and the status fields then sit directly under data. I would rather fix it here than have the bridge guess whether a string value is already JSON. That guess would break handlers that really do return plain strings.

The handler also has to extend JsApiHandler, the base class the new dispatch through JsApiManager expects. LogJSApiHandler gets the same switch. Any other handler that still puts pre-serialized strings into data needs a look, because response.data is probably typed as JsonElement now. A test should check that the screen-status callback receives data as an object holding the status-bar and toolbar heights, not as a string.